On the second-hand property detail screen, tapping a photo in the media gallery opens the image viewer with the wrong contents. When the listing has a panorama or a video, their URLs are passed to the viewer along with the real photos. Separately, the room/hall/toilet layout text shows the word "null" when a count is missing. For office listings a missing room or hall count crashes the screen. The viewer should show only the photos. Missing counts should simply be left out of the layout text. Office listings should never crash on missing data.

The gallery click handler has special cases for the panorama and video entries. In the fallback branch it builds `imageList` from every `AdvertEntity` in `list`. The comment I want to state is that the viewer array skips the leading panorama and video entries. The handler already treats `list.get(1)` as the video in one case, which suggests media items sit at the front of `list`. So today any panorama or video URL goes into the image viewer as if it were a photo. That probably also shifts which photo the viewer lands on relative to the tapped position. I'll count how many media entries lead the list from `titleList`: one if it contains "全景", one if it contains "视频". Then I'll build the photo list from `list.subList(mediaCount, list.size())`. Deriving the count from `titleList` keeps this tied to the tab titles the gallery already builds, rather than guessing from URLs. I should still check that the position handed to the viewer is in photo-list terms after this.

The edge cases depend on that ordering. With no panorama and no video, the offset is zero and behaviour is unchanged. The approach assumes media entries really come first, and that `list` has at least that many items. `subList` throws if the count exceeds the size. That shouldn't happen if the titles are built from the same data, but it's worth confirming where `titleList` is populated.

For the layout text, the residential branch overwrites the earlier null-guarded text with a plain concatenation. With a boxed `getRoom()`, `getHall()` or `getToilet()` returning null, the result reads like "null室". The office branch has the same concatenation with "间" and "大厅". It also compares `getRoom() == -1 && getHall() == -1`, which unboxes and throws a NullPointerException when either is null. That is the crash.

I could delete the residential overwrite and rely on the earlier text. But the office branch needs its own wording anyway, so I'll guard each part inline in both places. Each count and its suffix appear only when the count is non-null, and residential output matches the earlier guarded form. The open-plan check gets explicit null checks before the -1 comparisons. The "通间" override for -1/-1 then still applies when both values are present.

Tests should pin down four things. A listing with panorama, video and photos must open the viewer with only the photo URLs. A listing without media must get all entries. Residential and office listings with a null room, hall or toilet must show no "null". An office listing with null room or hall must not crash, and -1/-1 must still show "通间".